The four private members of the database connection class (server source path, HF connection, connected flag, error message) use plain Java names like serverSourcePath and cnxServer. The rest of the project uses the mWD__ naming scheme, and so does this class's own member description, which already reports names like "mWD__sServerSourcePath". Any tooling or reflection that matches the reported member name to the real field can therefore go wrong, and the class reads differently from its neighbours. I want the fields named consistently with what the class reports about itself, with no change in behaviour.

Right now GWDCclDBConnexion keeps its state in four private WDObjet fields: serverSourcePath, cnxServer, isConnected and errorMessage. They are read by the anonymous WDPropriete getters for p_IsConnected, p_ServerSourcePath, p_CnxName and p_ErrorMessage. They are also used by the constructor, getMembreByName and getMembreByIndex, and by fWD_connectDB, fWD_disconnectDB and fWD_changeTablesCnx. The logic itself is fine. The problem is that getMembreByIndex describes these members with m_strNomMembre values of "mWD__sServerSourcePath", "mWD__cnx_Server", "mWD__bIsConnected" and "mWD__sErrorMessage". No Java field in the class carries any of those names.

That mismatch is the real reason to act. The member descriptor says one thing and the code says another. Anything that takes m_strNomMembre at face value and tries to find a field of that name would probably come up empty. The sibling classes follow the descriptor convention, for example GWDCclDatabase with mWD_m_sTableName and GWDCclApi with mWD__sErrorMessage. This class is the odd one out, which also makes it harder to read side by side with them.

There are two ways to line things up: rename the fields to match the descriptor, or change the descriptor strings to match the fields. I'm renaming the fields. The descriptor strings follow the scheme the rest of the codebase uses, and I'd rather not touch metadata that the runtime may rely on. For the same reason I'm leaving everything else in the descriptor alone. That covers the lowercase lookup keys in getMembreByName ("_sserversourcepath", "_cnx_server", "_bisconnected", "_serrormessage"), the m_strNomMembreWL values, the property names, and the "_cnx_Server" name passed to the WDHF_Connexion constructor. The new field names map one to one: serverSourcePath to mWD__sServerSourcePath, cnxServer to mWD__cnx_Server, isConnected to mWD__bIsConnected, and errorMessage to mWD__sErrorMessage.

This is a pure rename, so the edge cases are about missing a reference rather than about behaviour. The fields are private, but the WDPropriete getters are anonymous inner classes that reach them, and those must move too. The constructor assigns mWD__cnx_Server before initExecConstructeurClasse, and that ordering stays as it is. In fWD_connectDB the server property is set from the source path field and the connection flag is set from hOuvreConnexion, so both references need the new names in the same spots. I also need to make sure no other name in the class ends up shadowing the new field names. Plain field references elsewhere in the class have to change as well, even where no getter or descriptor entry covers them.

Other classes are getting similar naming cleanups, but those are independent. Because these fields are private, no caller outside the class should break. I'll still search the project for the old identifiers in case something reaches into the class by field name. The public surface, meaning the pWD_p_* properties and the fWD_* methods, keeps its names and signatures.

A test should check that getMembreByIndex for indices 0 to 3 returns the same object as getMembreByName for the matching lowercase key. It should also check that the reported m_strNomMembre now matches a declared field of the class. Beyond that, it should confirm that construction stores the path and leaves p_IsConnected false. It should also check that after a failed connectDB, p_ErrorMessage holds the error text and the method returns false. Finally, disconnectDB should return true and leave the flag false when nothing is connected.